Two batch actions in the note list screen misbehave. Deleting several selected notes only removes them from the device: notes in a book that has been uploaded come back from the server, and nothing is queued when offline. It should behave like deleting a single note, both online and offline. Moving several notes to another book saves the book, shows the success toast, posts the reload event and closes the screen once per note instead of once in total. Also, entering delete or move mode should fully clear any earlier selection, so stale picks cannot be acted on.

Today the pop_rl1_button branch for mType_Move_or_Delete == 0 restores the toolbar views, turns off the adapter's selection display, and then calls delete() on each notesList entry whose position is in mListhasSelect before refreshUI reloads the list. Nothing reaches the server. The comment on the branch even says it deletes locally only. For a book whose getIsUpLoad() is "1", that means the server copy survives and the notes probably reappear on the next sync. Offline, no pending work is recorded either.

I want the multi-delete to follow the path a single note already takes. I collect the selected positions into an int array and build a comma-joined string of their getNoteId() values. Then I look up the NotesBook for toBookId. If it is uploaded and NetWorkUtils.getNetIsConnect reports a connection, I call deleteNotePresenter.deleteNote(deleteIds, deletePositions) and break, so the local rows are removed in deleteNoteSuccess once the server agrees. If it is uploaded but offline, I mark label 8 with updataOutLineLabel and queue the ids with addOutlineData(8, deleteIds), then fall through to the existing local loop. Books that were never uploaded keep the local-only behaviour. I reuse the presenter and the code-8 queue rather than adding a separate batch path, so online and offline stay consistent. I still need to confirm three things: that deleteNoteSuccess handles several positions in one array, that the server accepts a comma-separated id list with a trailing comma, and that toBookId really holds the current book in this screen. The lookup also calls get(0) on the query result, which throws if no book row matches.

Positions stay valid through this because nothing reloads notesList until refreshUI. In the online case the list also stays untouched until the success callback. That only holds if mListhasSelect is trustworthy. Right now the delete_many and move handlers give the adapter a fresh list through clearMListCheced(new ArrayList<Integer>()), while mListhasSelect itself is never reset. So it can keep positions from an earlier round, or probably stop being the same list the adapter writes checks into. I assign one new list to mListhasSelect and pass that same list to the adapter, so both sides start empty and share state.

The move branch has a separate scoping fault. Inside the loop over moveNotesList, each note is appended to toBooknotesList and the count is bumped. But saveOrUpdate("bookId = ?", toBookId), the "保存成功" toast, the MoveToBookEvent post and finish() all sit inside the loop too. With several notes selected, the book is saved repeatedly, the toast and event fire once per note, and finish() is called several times. I close the loop first and do the save, toast, event and finish once afterwards. The "保存失败" toast on failure then also shows at most once.

Edge cases. An empty selection now produces an empty id string; for an uploaded book that goes to the presenter online or into the queue offline, and I should check what those do with it. Offline, the queued delete and the immediate local delete both run, which matches the single-note behaviour described in the updated comment.

A test should pin down four things. An uploaded, online book sends every selected id to deleteNote and removes nothing locally until success. An offline uploaded book queues code 8 and deletes locally. A non-uploaded book deletes locally only. Moving three notes saves once, posts one MoveToBookEvent and increases the count by three. Re-entering selection mode should also start with an empty mListhasSelect.